In the match video top list, rows in a recycled view can show stale data. If an item has no dto, the row keeps the previous item's avatar and name. If an item's room type has no label, the row keeps the previous item's tag. Each row should show only its own item's data.

In the adapter's convert logic, the avatar and name are set only when `item.getDto()` is non-null. The tag text is set only for room types 0, 1 and 3, and only when `getRoom_info()` is non-null. Because the adapter reuses views, any branch that is skipped leaves the previous item's avatar, name or tag on screen. The existing comments even describe this "left unchanged" behaviour, but in a recycled list that means leftover data.

I'll add an else branch for a null dto. It loads the default `R.mipmap.touxiang` through the same `GlideUtils` call with a null URL, and it clears the name. Going through Glide rather than setting the drawable directly probably also cancels any pending load into that view. For the tag, I'll reset it to an empty string once, before the room-info check. That covers both a null room_info and unlabeled room types without adding else branches to each condition. I'll update the comments to match.

A test should bind a full item and then an item without dto or room_info to the same holder, and check that the avatar is the default, and the name and tag are empty.